DockingLayout relies on an opaque layout-params class, imported as g.b.h.e0, when it adds its wrapped view. That name says nothing about what it is, so the code is hard to read and maintain. The view should be added through the readable AndroidX appcompat type, and its match-parent sizing should stay the same.

DockingLayout extends LinearLayout. After it wires the resize touch listeners onto the side elements, it adds wrappedView with new e0.a(e0.a.MATCH_PARENT, e0.a.MATCH_PARENT). The type e0.a comes from g.b.h.e0, and it is unclear what it is from the name alone. The width and height arguments show it is a layout-params class. Its placement matches the linear-layout params of appcompat's LinearLayoutCompat, so I will switch to LinearLayoutCompat.LayoutParams with the same two MATCH_PARENT values. Other files are moving off these opaque g.b.c names to androidx.appcompat the same way, for example the AppCompatActivity and ActionBar changes.

I keep the params type as it is and only make it readable. I do not swap it for the plain LinearLayout.LayoutParams the parent class suggests, because that could change the type of the params that get attached. The sizing must remain match-parent in both directions. Once the old import is gone, nothing else here should refer to e0, but I still need to check that the androidx appcompat dependency is declared. A simple test should assert that wrappedView ends up with MATCH_PARENT width and height after the layout is built.